When level-40 logging is on, the entry logs in finishExecution, finishWithError and indicateResult of LogicalLinkEventHandler decide whether to print from the wrong primitive. They can fail or stay silent even when the primitive being handled has a valid handle. Logging should depend on the primitive actually being processed, so enabling logging cannot break or hide diagnostics for real events.

In each of the three methods, the log guard checks `logicalLink.getDiagComPrimByHandle(0x0).getPduApiHandle()` for null. The message it then builds uses `state.getPduApiHandle().toLongValue()`. So the guard inspects whatever primitive sits at handle 0x0, while the message reads the `state` passed in. If `getDiagComPrimByHandle(0x0)` returns null, this probably throws a NullPointerException just because logging is enabled. If the 0x0 primitive has a handle but `state` does not, `toLongValue()` is called on null. If the 0x0 primitive has no handle, the log line is skipped even when `state` has one. The guard and the message disagree about which object matters.

The fix is to guard on `state.getPduApiHandle() != null`. That is exactly the value the message dereferences, and it avoids the lookup on the logical link entirely. The rest of each method is left alone. A test should enable level 40 and call each method with a `state` whose handle is null and with one whose handle is set. The first must not throw and must not log. The second must log the handle value, whatever primitive is registered at 0x0.